The adapter no longer lines up with the activities it drives. The settings dialog path and the window-insets handler for the review-songs screen use member names that SettingsActivity and ReviewSongsActivity probably no longer have, so the code should not build. Both paths should work again: opening app details after the dialog is cancelled, and edge-to-edge insets on the review screen.

In the dialog callback I cancel the dialog, then open the "android.settings.APPLICATION_DETAILS_SETTINGS" intent for the package. On the way it reads SettingsActivity.requestCode into a local, which probably no longer exists; DEFAULT_RESULT_CODE looks like the member to read. The insets handler takes the insets for type mask 647 and sets left and right margins on activity.contentView. It stores the bottom inset in activity.bottomInset and pads activity.listView. All three names probably went stale alongside renames elsewhere, such as PlaybackService.mainHandler becoming handler and the volume view's isTouching becoming dragging.

For the margins I use the view argument rather than find the activity's new name for the content view. The listener is handed the view it is attached to, so this holds up under later renames. I still need to check that it is registered on the intended view and that this view's layout params are MarginLayoutParams, since the cast relies on it. The bottom inset goes into paddingBottom, and miniControl gets the bottom padding. A test should apply insets and check three things: the side margins on the view, the stored paddingBottom, and the padding on miniControl. It should also check that the dialog path still opens app details for this package.